When the PDF layer dialog cannot read the document's layers because the query throws a PDFNetException, the failure is silently swallowed and the user just sees an empty list. The exception should be reported through the usual error channel so these failures are visible and can be diagnosed.

Right now the dialog declares `layers` as null, takes the read lock with `pdfViewCtrl.j0()`, sets `shouldUnlock`, and calls `OcgContextUtils.getOcgLayers`. A PDFNetException lands in an empty catch named `ignored`. The finally block still releases the lock via `o0()` only if it was acquired, `layers` stays null, no load starts, and the list is empty. Nothing records that the query failed, so an empty layer list from a broken document looks the same as one with no layers at all.

I'll keep the control flow exactly as it is: the same null fallback, the same lock guarding, the same empty list. I won't show a toast or dismiss the dialog. The only change is to pass the caught exception to `ErrorReporter.report`. That type probably needs an import, so I'll check that. I'll also update the comment so it says the error is reported.

A test should make `getOcgLayers` throw, then check that the report is made once, that `o0()` still runs, and that no load starts.